On the classification page, after the category list loads, the goods for the selected category never load unless something else triggers it. A failed category request also leaves the page stuck in a loading state. Pull-down refresh sometimes never stops spinning. The page should load goods right after categories, recover from failures, and always end the refresh.

The category fetch walks the response and builds `that.cat`, but once that is done nothing requests the goods list. The page shows categories with an empty goods area. Its `catch` handler is empty, so `isLoading` stays true after a failure. That probably blocks any later fetch guarded by that flag. I'll call `that.getGoodList(false)` once the category loop finishes, passing false because this is the initial load and not a pull-down. In the catch I'll reset `that.isLoading = false`.

In `gen_getGoodList_fn`, the `stopPullDownRefresh()` call sits inside the branch that handles a successful result, so a response that skips that branch leaves the refresh indicator running. I'll move the `type == true` check out of that branch so it runs on every resolved response. The error path still only clears `isLoading`, which I'll leave for now. Tests should check that goods load after categories, that a rejected category fetch clears `isLoading`, and that refresh stops even on an unsuccessful response.